The image pickers in the FIR first-step screen are created with bare numeric modes (1 and 8). A reader cannot tell which number means camera-only and which means gallery-only without opening the picker class. The same problem shows up elsewhere: the fisheries licence details screen passes 2. This makes it easy to wire the wrong capture mode, for example letting someone upload a gallery file where a live photo is required. I want every picker mode at these call sites to be self-describing, with each screen behaving exactly as it does today.

Right now the fragment builds an ImagePickerUtility in six places, and each one ends with a literal int. At startup it creates a default picker with `this` as the callback and mode 1. If the complainant toggle's tag is "No", it replaces that with a FIRStep1ImageCallback at index 3 and mode 8. The two CNIC-side click handlers set REQUEST_PICK to 1 or 2, then build a picker with callback index 0 or 1 and mode 1. The availability toggle listener picks callback 2 with mode 1 for "Yes" and callback 3 with mode 8 for "No". The only hint about what these numbers mean is a comment in that listener: "Yes" means take a photo (mode 1) and "No" means attach a file (mode 8).

The bug risk comes from the mode being an untyped int. Nothing at the call site ties 1 to the camera or 8 to the gallery. Someone copying a line can silently flip the capture behaviour, and the compiler will not object. The fisheries details fragment has the same problem with its 2, which from context is the camera-or-gallery choice.

I'll give the modes names on ImagePickerUtility itself: MODE_TAKE_IMAGE_CAMERA_ONLY, MODE_TAKE_IMAGE_GALLERY_ONLY and MODE_TAKE_IMAGE_BOTH_CAMERA_GALLERY. Each call site will then reference those names. I still need to check whether the picker class already declares such constants or whether I have to add them. Either way, their values must be exactly 1, 8 and 2, because the picker's internal branching presumably switches on those ints. I considered a Java enum, which would be stricter. But that means changing the constructor signature and every internal comparison, and other callers in the project would have to move in the same step. Named int constants keep the constructor untouched and cannot break callers I haven't touched yet, so they are the lower-risk step. An enum can come later.

Behaviour must stay the same. At init, the default camera-only picker is still created first and still replaced by the gallery-only one when the tag reads "No". In the click handlers, REQUEST_PICK is still assigned before the picker is built and methodRequiresPermission is called, because the completion handler reads it. The callback indices 0 through 3 stay as they are. I'm only renaming the mode argument. The comment in the toggle listener still speaks of modes 1 and 8. That is still accurate, though it may deserve a later tidy-up.

Beyond this fragment, the fisheries details fragment's mode 2 should move to the both-camera-and-gallery constant in the same pass. That way no bare mode literal stays behind in the screens I'm touching. Other ImagePickerUtility callers in the project probably use literals too and are worth a search. While nearby, there is also a small cleanup in the PSID view model: it drops a temporary TextView local and sets tvTotal directly, which is unrelated to the modes.

For tests, the most valuable check pins each constant to its value: camera-only is 1, gallery-only is 8, both is 2. If those drift, every caller changes behaviour without any visible signal. A fragment-level test could also assert which mode the picker holds after each toggle state, and after each of the two CNIC clicks: camera-only for "Yes" and for the CNIC clicks, gallery-only for "No".